Screens reach the navigation controller and navigate in several ways. Some read it through `NavigationLocals`, others through `LocalNavController`. Some call `safeNavigate`, others call `navigateTo` as a free function or as an extension, and some build routes with `createRoute` instead of `toDirection`. Unify these on one accessor, one navigation call and one way of building routes, so screens read the same and stay easy to maintain.

Right now the confirm-amount screen reads the controller with `NavigationLocals.current`. Other screens already use `LocalNavController.current`. The same split appears elsewhere. Navigation goes through `safeNavigate`, through `navigateTo(navController, …)` as a free function, or through `navController.navigateTo(…)`. Routes come from `createRoute` in some places and `toDirection` in others. I want a single composition local, `LocalNavController`, and the extension form `navController.navigateTo(direction)` everywhere.

In this file only the import and the one lookup change. The rest of the screen keeps using `navController` as before. Other screens need the same import swap. Calls such as `createRoute(customerInfo = true, chargedAmount, rechargeCode)` on `CustomerTopUpConfirmAmount` have to move to `toDirection` with the parameter names this screen actually takes: `isPersonalTopUpFlow`, `transactionId`, `amountWithFee`, `amount`. The two `TopUp.createRoute` calls also become `TopUp.toDirection()`, so I need to check what the old arguments, such as `generateAccount = true`, did before dropping them.

Whatever provides `NavigationLocals` probably needs to provide `LocalNavController` instead. I'll check that every host supplies it, so no screen reads an unset local. A test should confirm that the top-up flow still reaches the confirm-amount screen with the same transaction id and amounts.